The settings screen no longer compiles against the rest of the app. It still refers to helpers and packages that the dashboard and other screens have already moved away from: the old settings view model location, the old module menu lookup, the old preferences class, a private list helper, and binding fields and padded visibility calls that no longer match. The screen should build again and behave as it does today. That means the same prefilled fields, the same visibility rules for the biometric, custom URL, user class, row count and grid rows, and the same spinner ordering.

Right now SettingActivity fills the switches from the preferences and puts the stored custom URL into a text field. That field is enabled only when switch three is on. The activity sizes the span count spinner from the module menu list, builds a Grid/List layout spinner in which grid must stay at position 0, and observes a view model LiveData. It then shows or hides six rows depending on the token, the custom URL flag and the login state. The logic is fine. What breaks is the names it reaches for. It imports configuration.SettingViewModel, menu.ModuleMenu, prefs.AppPrefs and app.util.ArrayUtils, and it calls the padded UiUtils.animateVisibility$default with a trailing mask of 14. The sibling screens, DashboardActivity, DashboardObserver and PridavioFragment, already use prefs.PreferenceStore, kotlin's CollectionsKt and the five-argument UiUtils.animateVisibility. This screen has to follow them.

The menu count is the most delicate part. The old code cast the result of ModuleMenu.Companion.getItems to ArrayList before taking its size. I'll use MenuItem.COMPANION.getMenusFor(this, getVitalContent()) and call size() directly. That way the count no longer depends on what concrete list type comes back. It should still be the number of menus available to the logged-in user, because the span count choices are built from it. The early return for logged-out users stays in front of it.

For the layout options I could keep a small local list helper, but CollectionsKt.listOf is what the other files now use. It also keeps the array order, and that matters because bindSettings maps grid mode to position 0 and list mode to 1. The view model moves to app.milaria.SettingViewModel, and the LiveData the activity observes is now called themes rather than status. The ObserverDispatcher attached to it stays the same. The prefs local becomes a PreferenceStore, matching the type the dashboard uses.

The binding needs the most care. The generated RegistrationFormBinding exposes the views under different names from the ones this code uses. The custom URL input is nameInput. The biometric row is dateContainer. The custom URL layout is genderContainer. The user title is mboundView12, an odd, unclear name I'll keep because it's what the binding gives me. The user class row is provinceContainer, the row count is zipContainer and the grid row is cityContainer. The included toolbar uses setThemeColors, titleView and iconView in place of setViewModel, title and backButton. The opaque e() call becomes executePendingBindings, which is clearly what it was doing. I have to keep every condition tied to the same row: the biometric flag, isCustomUrlEnabled, two rows shown only when logged out, and two shown only when logged in. Swapping one would quietly break the screen.

I'll keep the listener ordering as it is. Listeners attach before bindSettings runs, so the switch callbacks still fire when the saved state is restored. The text watcher moves to nameInput along with the text and the enabled state. Other files are changing alongside this one, probably including the view model factory and the settings listeners. I still need to check that PreferenceTextWatcher and the click listeners don't touch the old binding field names themselves.

A test should open the settings screen with known preferences. It should check that nameInput shows the custom URL and is enabled only when switch three is on. It should check that the biometric, custom URL, user class, row count and grid rows appear under the same conditions as before. The layout spinner should list Grid before List, and for a logged-in user the span count choices should reflect the size of getMenusFor.